Many views rely on a dp-to-pixel helper that is called through a class and method with meaningless one-letter names (`l.c`). Readers cannot tell what it does without opening it. The helper should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

GrowthOrDecreaseView works out its actual width as the measured width of valueTv, plus a 4-unit gap from `l.c(4)`, plus the measured width of percentValue. The explanatory comment repeats the opaque `l.c(4)`. Across the codebase the same call sizes margins, line heights, dialog windows, dot spacing and one-unit divider lines. Every use takes a dp count and expects pixels, so renaming the class to DisplayMetricsUtil and the method to dpToPx makes that intent visible. Adding a wrapper and leaving the old name in place would leave two names for one helper, so I rename outright.

This is a mechanical rename. Every import and every fully qualified reference has to move together or compilation breaks. That includes the inline `com.microsoft.clarity.oj.l.c(12)` in GrowthCenterWidget and any callers I haven't touched yet. I'll also update the comment here so it matches. A test should confirm that the measured width is unchanged, meaning the gap is still the pixel value of 4dp.